The new-post screen has three problems. If I tap post while a finger is still on the image cropper, I get the "unable to crop. Gesture in progress" toast but the progress spinner stays up, and the same happens when cropping runs out of memory. When an image is cropped, the width and height sent with the post describe the scaled picture before cropping, not the file actually uploaded. And if I watch part of a video and then replace it with another one, the new video starts where the old one stopped instead of at its beginning.

In NewPostActivity, loadNewImage scales the picked bitmap to a 1280-based size and stores that size in imageWidth and imageHeight. These two fields are what the post sends as media_width and media_height. When post is tapped for an image, cropImageAsync runs. Its success callback writes the cropped file to selectFile and hides the progress dialog, but it never touches the dimensions. So the server receives the pre-crop size next to a cropped file, which is probably wrong for any layout that relies on the aspect ratio. The fix is to take the size from the cropped bitmap in that same callback, right where selectFile is set. Checking the uploaded file is more reliable than trying to recompute the crop rectangle somewhere else.

The spinner problem sits on the two paths where cropping does not finish. When cropstate comes back as FAILURE_GESTURE_IN_PROCESS, the code shows the toast and returns without calling ProgressDialog.hideprogressbar. The onOutOfMemoryError callback is empty. Either way the user is left with a spinner that never goes away, and because the code's own comment says the user has to tap post again, that blocks them. I'll call hideprogressbar on both paths. That matches what the success path already does, and I won't change when the spinner first appears.

The video problem comes from onPause. Opening the gallery pauses the activity, onPause saves mResumeWindow and mResumePosition, and initExoPlayer seeks to them whenever mResumeWindow is not -1. onActivityResult releases the player and sets it to null, but the saved position stays, so the next video picked inherits it. I could clear the position inside initExoPlayer, but that would break restoring the position after the activity is recreated, which is the whole point of saving it in onSaveInstanceState. A picker result is the moment the current video gets dropped, so I'll set mResumeWindow to -1 there, next to the player release. I'll also update the field comments so they describe both the new reset and the new place where the dimensions are set.

There are edge cases to think through. onActivityResult only clears the player branch when a player exists, so an image-to-video switch has nothing to reset. Returning from a picker that was cancelled would also drop the position, but the player is released on that path anyway, so I don't expect anything useful to be lost.

For the image test, I'll dispatch ACTION_DOWN on the cropper view and tap post. The test should see the exact toast text, and the ProgressDialog static "dialog" field should be null afterwards, which is probably what hideprogressbar leaves behind. Then I'll send ACTION_UP and post for real. After the save, I'll decode selectFile and check that the reply contains media_width and media_height equal to that bitmap's size.

For the video test, I'll move the gallery-plus-held-FFmpeg sequence into a pickVideo helper so it can run twice. After the first pick, the test seeks the player to 5000 ms. Then it picks again, which means confirming the replace dialog with its positive button and registering the input stream again, since the first one has been consumed. Finally it asserts that the new player's content position is 0 before posting as before.